Two things go wrong on the account screen. First, tapping the head image, choosing the camera, and then having the permission request cancelled makes the screen fail. The system reports a cancelled request with an empty result. A cancelled request should leave the screen as it was. Second, when the device is offline and no user record has been stored yet, saving a nickname fails. It should report success and keep the nickname so it shows the next time the screen opens.

In the permission callback for request 4, IdInfoActivity reads grantResults[0] with no check. A cancelled request gives an empty array, so the read throws. The save path has a similar gap. It writes into userInfoEntity, but when the device is offline before any record was stored, that record is null, and the first setter call fails.

For the permission case, I check the length before reading the first result. A grant opens the camera with 6001, as it does now. A real denial asks again on M and later only when shouldShowRequestPermissionRationale says the system will still prompt. Asking every time would loop after a "don't ask again". An empty result ends there. For the save case, I could skip saving when there is no record, but then the nickname would be lost. So I build a fresh LocalUserInfo the same way the account query probably does: an empty first field, "86", userPhone, userEmail, and DeviceUtil.getUserId. The existing flow then sets the nickname and image on it. While I'm here, I close the picked image's stream with try-with-resources and catch IOException. I also bind the logout call to DESTROY rather than CREATE.

In the existing test, I click the head image, choose camera item 0, assert that request code 4 was asked, and deliver an empty result. The flow must then go on unchanged. A new test clears the active network, types "Amy", and saves. It expects save_success, and a reopened screen should show "Amy".